The options screen can show the wrong graphic level. On first run the player picks a graphic level on the start screen, but when they then open Options, the graphic row still reflects whatever level was known when the options screen was built, not the one now in force. Options should always show the level actually in use each time it opens, and still fall back to a valid entry when no level has been set. This matters because the screen otherwise misreports the setting. It should also keep drawing and closing correctly with the reworked backdrop, font and dialog code.

Right now `onResume` reloads the sound and vibrate values from storage, but it leaves `this.graphicLevel` as it was and only patches it to 1 when it is -1. Nothing in `onResume` reads the current global level, so the field is probably set once, at construction. The start screen (`ValueStore`) changes this. In mode 0, the first-run choice, it sets `ScreenRegistry.graphicLevel` to 1 when it is below 0. Its left and right keys then cycle it modulo 3. All of that happens after the options dialog already exists, so the graphic row, which indexes `graphicNames` with `this.graphicLevel`, can show a stale name.

The fix is to copy `ScreenRegistry.graphicLevel` into `this.graphicLevel` in `onResume`, after the sound and vibrate loads and before the existing -1 guard. I could instead have the first-run code push the value into the options instance. That would tie the start screen to this dialog and miss any other path that changes the level. Reading the global on every resume is simpler and keeps the dialog honest. The -1 fallback has to stay after the copy, because the global can still be unset and `graphicNames[-1]` would throw. I leave the sound scaling and the vibrate load as they are.

The other changes here track renames elsewhere in the project. The OK item field is now `menuItem`, the name `ValueStore` and `IconLoader` assign their soft-key items to. In `paint`, the background and backdrop calls become `BackgroundPainter.drawBackground` and `Backdrop.paint`, the bottom strip tile is `IconLoader.tileImage`, and font drawing is `drawString`. In `cleanup`, `Overlay.reset` becomes `Backdrop.update`, the same call `ValueStore.update` makes. When the graphic level changes and is 2, the reset goes to `Terrain.reset()`, the same reset the battle start in `IconLoader` uses. I keep the order and arguments of every draw call, including the blinking arrows on `frameCounter % 10 > 2` and the 33 px row spacing.

The old code ends the level-change branch with a static `Dialog.refresh()`. Subclasses such as `ValueStore` now define their own instance `refresh()` to rebuild their soft keys, so I call `this.refresh()` so that the dialog refreshes itself. I still need to check what `Dialog.refresh` does in the base class now, so that this call keeps the behaviour the options screen relied on.

There are a few edge cases. If the player never reaches mode 0 because a "graphic" byte is already stored, the global should already hold the loaded level. If it does not, the -1 guard still shows entry 1. The copy also replaces any unsaved local change each time `onResume` runs. That looks fine as long as the change handler writes `ScreenRegistry.graphicLevel` when the player changes the level, which the existing branch on `ScreenRegistry.graphicLevel != 2` suggests, but I should confirm it before relying on it. The tap handling and row selection code do not change.

A test should pin down two cases. First, set `ScreenRegistry.graphicLevel` to a value other than the one the dialog was built with, call `onResume`, and check that `graphicLevel` matches, so `paint` draws that entry of `graphicNames`. Second, with the global at -1, `onResume` should leave `graphicLevel` at 1. A quick check that `paint` and `cleanup` still run without errors after the renames would cover the rest.